The Section accessor getTypeHandler() has a misleading name: it returns the section's TestStatus (ready, wait, official, finish) and is not a handler. Callers that branch on a section's status read confusingly. The accessor should be named for what it returns, with no change in behaviour.

In WebCommandHandler, after handling late time, the code takes the current section from MtsForm and compares section.getTypeHandler() against TestStatus.ready, wait, official and finish to choose the ExamState. The method only returns StatusMapper.toStatus(type), so "TypeHandler" suggests a strategy object where there is just a status value. Renaming it to getTestStatus in Section makes those comparisons read as what they are. I am not adding a second alias method, because that would leave two names for the same thing. Every caller has to move in the same step: this handler, RecoveryActivity's equivalent branch, and ExamTimeManager's official-only duration and remaining-time loops. I still need to search the rest of the project for any other callers.

Behaviour must stay identical. Each branch keeps mapping to the same state, and the two arms of the wait branch in this handler still both set WaitExam. The finish branch still does nothing and falls through to reloadPage. A test that builds sections of each type and checks the resulting ExamState, plus a clean compile, should cover the rename.